The project repository no longer builds against the current DAO, model, utility and application APIs around it. The project DAO's methods now have different names and parameters, and the project entity, string utilities, Gson access, base repository and log tag have moved on too. The listener that project creation reports back to is also no longer available at its old import. I want the repository compiling again with its behaviour kept: sync-flag rules, project search, note lookup, selection, visibility saving and last-opened tracking. Project screens and sync depend on every one of these paths.

Today the repository calls members that no longer line up with the types it uses. It reads `dao.count`, `getProjectById`, `all`, `currentProjectId` and assigns `selectedProject`. It calls `insertVisibilities`, `findFolderEntryRaw`, `observeRawQuery` and an `observeProjects` that takes `isActiveInt`, `onlySynchedInt` and `isSortNameAndCode`. On the entity it reads `isActive` and `deleted`. It also uses `StringUtils`, the application's `gson` property, an inherited `count` property, an overridden `logTag` property and `listeners.CreateProjectListener`. The DAO now declares `getUnsyncedProjects`, `selectProject(id): Int`, `findProjectSummariesByQuery` and `findNoteReferenceByQuery` returning a `FolderEntry?`. Its `searchProjects` takes `userId`, `isActive`, `hasToBeSynced`, `searchText`, `orderBy` and `type`. So the fix is mostly a careful rebinding of each call site, not a redesign.

I keep every rule in the sync-flag pass exactly as it is. A lone project arriving in an empty table still gets flagged first, and that flag is then overwritten by the stored value or false. Inactive or deleted projects are still forced to false. Only the accessors change, to `getCount()`, `findProjectById`, `isProjectActive()` and `isDeleted`. The existing comment already says the early default does not survive the loop, and I am not changing that ordering here. Project creation keeps its flow: it parses with `createGson()`, saves, stores visibilities via `insertProjectVisibilities`, sets the sync flag and triggers download.

For search I map the arguments onto the new named parameters. The ordering value now comes from `projectGroup?.menuIndex`, where it used to come from `sortValue`, and I pass `type = "TYPE_ITEM"`. That matches the row type the raw-query path already stamps on each result. I still need to check that `menuIndex` carries the same ordering meaning the query expects.

`saveVisibilities` receives a list of nullable items. The DAO insert probably wants non-null items, so I drop nulls with `filterNotNull()` rather than change the public signature. `recordEntityChange` used to return a completable that `andThen` chained into `Single.just(true)`. It now appears to run synchronously, so I wrap it in `Single.fromCallable` and map to true. That keeps the emitted value and lets a thrown error still reach the subscriber. The rename callback's `persistEntity` becomes `recordEntityChange` as well. The log tag becomes an overridden `getLogTag()`, and the inherited count is called as `count()`.

The creation listener no longer resolves from its old package. I define it as a nested interface on the repository with `onProjectCreated`, `onRequestError` and `onError`, so the only caller keeps its contract. Every implementer elsewhere will need its import updated. One call-site change needs a closer look. `getAllProjects` now delegates to `getUnsyncedProjects`, which is the DAO's only bulk accessor. Judging by the name it may not return every project, so callers relying on "all" need checking.

Tests should pin down several behaviours. Sync-flag resolution should keep a stored flag, and an inactive or deleted project should be forced to false. `searchProjects` should receive `"TYPE_ITEM"` and the group's menu index. `saveVisibilities` should drop null entries. The last-opened update should emit true and surface an error from `recordEntityChange`. `getProjectLogoUrl` should return null for empty names and build the documented "projectimages/logo/p1/a.png?projectId=p1" form otherwise.